The home screen can show a web answer card for a question, but nothing in the chat session can answer that question yet, so the card has no answer to display. The card should get a short answer, plus the source address when there is one, in the user's chosen language. When the call fails or the reply is unusable, the card should show an error the user can retry.

ChatSession already wraps MistralChatClient and the session's language. It has a watcher check that asks the model whether a condition holds and throws when the reply lacks a boolean "flagged". The web answer card's launch block needs the same kind of call. It should take the card's question and return an AgentResultValue.Answer with the text and an optional source. I'll follow the watcher's pattern. A system prompt asks for exactly one JSON object with "answer" and "source", and adds an output-language line when language is set. The request goes out at "low", like the watcher call. The reply is parsed as a JsonObject.

Any failure should throw rather than return a placeholder. That covers a non-object reply, a missing "answer", and an empty reply, which is parsed as an empty string and fails. The launch block catches the throw, turns it into ErrorState, and keeps the retry except for a 403. I only keep "source" when it is a string primitive, so a JSON null or a number becomes null. A test should pin down three cases: a well-formed reply gives text and source, a null source gives null, and a reply without "answer" throws.